In the "more" list adapter's getView, the two TextViews are named backwards. `num` holds R.id.item_name and takes the row label ("关于", "分享", "题库更新" and so on). `name` holds R.id.item_value and is never written in these branches. Anyone reading the code is misled about which view shows what. The local names should match the views they hold. The rows must look and behave exactly as before.

Right now getView looks up R.id.item_name into a variable called `num` and R.id.item_value into one called `name`. Every position branch, 0 through 7, sets the icon on `iv` and the label text on `num`. The names are misleading: `num` suggests a count and `name` suggests the label, but each holds the other kind of view. I'll rename them to `itemName` and `itemValue` to follow the layout IDs, and update every `setText` call in the branch chain to use `itemName`. Renaming the layout IDs instead would touch more_list_item.xml and anything else that references them, which is a bigger change for no gain.

This is a pure local rename, so behaviour shouldn't change. I still need to check the rest of the getView body below these branches for any later use of `num` or `name`, and change those too so it compiles. The same cleanup runs through the sibling adapters in the exercise activities and TestReadFragment, with names like `dawable`, `bitmpa` and `wrongText`, so I'll keep the naming style consistent with those. There's nothing new to unit-test. A quick check that each row still shows the same icon and label in the same position is enough.